The project's shared helpers now use a single set of names. Click binding, navigation-bar setup, status-bar mode and the intent-filling callback passed to ActivityUtils.startActivity have all been renamed, and other screens already call the new names. The contract entry screen still calls the old ones, so it probably no longer builds. It should call the current helpers (bindClicks, initNavigationBar, setLightMode, and fillIntent on the callback) and behave exactly as before. The three images must open the same screens with the same extras, and the title bar and status bar must look the same.

This activity binds three image clicks through RxClickUtils.setOnClick. The first opens CompanyContractActivity with "id" and "name" taken from its own intent. The other two open ContractSearchWorkerActivity with "type" set to 2 or 3 and do not pass the project. In initView it fits the navigation bar with NavigationBarUtils.fitStatusBar and asks for dark status-bar text with StatusBarUtils.setDarkFont(this, true). Each launch goes through an anonymous ActivityUtils.ActivityResultCallback that overrides onCreateIntent. The sibling screens (ContractContentActivity, CompanyContractActivity, MasterFixPostActivity) are moving to bindClicks, initNavigationBar and setLightMode, so the old names are probably gone or about to be. If the callback's method is now fillIntent, the @Override on onCreateIntent will fail to compile.

I'll rename the calls in place rather than add local wrappers or keep aliases in the utility classes. Aliases would leave two names for the same thing, and that is the split this migration removes. The argument shapes look unchanged: a method reference and a view for bindClicks, the activity and a view for initNavigationBar, and the activity plus true for setLightMode. So only the names move. The one thing I still need to check is that setLightMode(this, true) gives the same dark-font result that setDarkFont(this, true) did. The comment in ContractContentActivity still speaks of dark font after the switch, which suggests it does, but I'll confirm in StatusBarUtils. I also need to check that fillIntent has the same Intent parameter and is the method startActivity calls before launching.

Nothing about the extras changes. The keys "id", "name" and "type" stay as they are, and projectId and projectName may still be null and are forwarded as-is. A quick manual check should tap each image, confirm the right screen opens with the expected extras (type 2 versus type 3 in particular), and confirm the status-bar text stays dark.